The advertisement screen still imports WeChat payment classes from the old com.tencent.mm.sdk packages and PayHttpRequest from a package named payment. Once the project moves to the newer WeChat open SDK and the relocated pay request class, it no longer compiles. It should build against the new locations with unchanged payment behaviour.

AdvertisementActivity uses BaseResp, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and PayHttpRequest from the payment package. The project is moving to the WeChat open SDK, which keeps the same class names under com.tencent.mm.opensdk, and PayHttpRequest is moving to a package named pay. Leaving the old imports would break the build as soon as the old SDK jar is dropped. I repoint only the imports and leave the class bodies alone, because the API surface I rely on is probably the same between the two SDKs.

This is not a local fix. Every other activity and the WeChat callback entry that use com.tencent.mm.sdk or payment.PayHttpRequest need the same treatment. The Gradle dependency also has to change, and I still need to check for leftover references. There is no real unit test to write. The checks are that the app compiles without the old SDK and that a WeChat pay request from this screen still comes back through the callback with the expected BaseResp codes.